Starting or stopping cross-domain auto-monitoring with an empty service list is accepted today as if it were a real request. An empty `serviceList` sent to `operateAutoMonitor` should instead get an "Invalid request" reply. Otherwise callers get no signal that nothing was actually monitored.

The `operateAutoMonitor` endpoint under the cross-domain auto-monitor resource takes an `operationType` query parameter and a body carrying `serviceList`. Right now an empty list probably goes through the normal start path and reports success while doing nothing, so a client mistake goes unnoticed. The neighbouring checks in this suite, such as refusing a reserved reflector port in a test template, answer with status 200 and put the error in the body. I follow the same convention so clients handle every rejection the same way. That means the response keeps status 200 and its body contains "Invalid request". I do not use a new HTTP error code.

The check belongs in the handler, before any per-service work starts. A missing `serviceList` should probably be treated the same as an empty one, and I should look at whether the stop operation shares this path. The test posts `{"serviceList":[]}` with `operationType=start`. It asserts a 200 status and that the body contains "Invalid request", and it prints the body if the check fails.